In DialogFactory, some parameter names are opaque or misspelled, and that makes the dialog builders harder to read than they should be. The shared builder behind the simple-alert dialogs calls its two text parameters contentType1 and contentType2. In reality they carry a name or title and a short intro for the card, tiezi and forum blocks. The lesson picker's click listener is named itempOnItemClickListener, which is a typo. Please give these parameters names that say what they hold and keep the doc comment in step with them. No behaviour should change: every dialog should look and act exactly as it does now.

The private buildDialog method inflates dialog_simple_alert, shows the dialog, and then switches on the type argument. For TYPE_CARD, TYPE_TIEZI and TYPE_FORUM it makes the matching content block visible, loads imageUrl into that block's photo view, and puts two strings into two text views. Those strings come in as contentType1 and contentType2. The first always goes to a heading field (card_title, tiezi_title, forum_name). The second always goes to a description field (card_desc, tiezi_desc, forum_summary). The existing comment inside the card case already speaks of "name or intro", so the code's own wording tells me what the values are. The parameter names just don't match it.

The problem is readability, not behaviour. "contentType" suggests a type code, yet the values are display text. Someone reading a call site, or the method itself, has to trace every assignment to learn what goes where. Renaming them to name and intro fits all three blocks, and it matches the comment that is already there, so that is the natural choice. I considered title and desc, but that would clash with the method's existing title parameter, which holds the dialog's own title. name/intro avoids that confusion. The javadoc above buildDialog names both parameters, so it has to be updated in the same step, or it will describe arguments that no longer exist.

In showUnstartLessonDialog, the last parameter itempOnItemClickListener is a typo for something like itemClickListener. It is used in one place, where it is passed to listView.setOnItemClickListener. The comment there says item clicks do not dismiss the dialog, and that stays as it is. Renaming it is purely local.

Edge cases are limited because this is a rename. The card comment notes that a null name or intro shows as empty text, and that still holds, since the values reach setText unchanged. Java parameter names are not part of the call contract, so callers of buildDialog and showUnstartLessonDialog need no edits. The argument order stays exactly the same, so no call site can silently swap the two strings. I need to rename every use inside the method bodies; the three switch cases are the only readers of these two parameters. It's worth a quick search for other stale uses of the contentType wording in comments or helper methods, but any edit there would be cosmetic.

No new test is really needed to prove the rename, as the compiler catches any missed reference. If tests around these dialogs exist, they should still show that for each of the card, tiezi and forum types, the first string lands in the heading view and the second in the description view. They should also show that a null value leaves the field empty, and that the lesson list forwards item clicks to the supplied listener.